Building a history entry from a recognized track fills it from the wrong data. The record should take its title, artist, album, subtitle, source and timing from the track that was recognized, and its station column from the station's name. Saved history must show what actually played.

Today TrackRecord.fromRecord takes a SongInfo. It reads startTime for the timestamp, composer for the fifth field and endTime for the trailing long, and it takes station.artist for the station column. SongInfo now looks like a plain song or work entry, with title, artist, album, artwork and lyricsId. That does not match the recognized track this record describes. The track data lives on TrackInfo, so I switch the parameter to TrackInfo. I map offsetMs to the timestamp, subtitle to the fifth field and sampleMs to the trailing long. StationInfo's fields are being renamed too (stationUuid becomes id), and name is the field that identifies the station, so I use that.

The null handling stays as it is. A null song gives empty strings and 0L. A null station gives an empty station field. The timestamp falls back to System.currentTimeMillis() when the song is null or offsetMs is zero or less, so I keep the existing comment. Every caller of fromRecord still needs a look, because each must now pass a TrackInfo. A test should cover the field mapping, a null song, a null station, and the fallback when offsetMs is 0.